At startup the app never runs its general app initializer, so statistics, in-app billing setup and the home theme module are never set up. The theme is never fetched. These should run with the other startup initializers, so the app starts fully initialized.

Today `setOfCAppStartupListener()` in AppComponent builds an immutable set of `Initializable` objects. It holds the log initializer, the repository, status, data and WorkManager poll initializers, `coverHelper()`, and fresh `StartInitializer` and `PollInitializer` instances. `AppInitializer` implements `Initializable` but is not in the set, so its work never happens. That work is statistics, IAB setup and `HomeThemeInitializer`. The simplest fix follows the pattern the method already uses for the other stateless initializers: import `AppInitializer` and append `new AppInitializer()` as the last element. This needs no new provider method.

Several other pieces have to change with it. Inside `AppInitializer` the IAB call should go through `create` instead of `initialize`. Because statistics will now run in the test app, `ContentTestApp` probably needs to implement `NamedToggle` with a label and a disabled toggle. The content sync test should then wait until `HomeThemeInitializer.loadTheme(context)` returns a non-null value, which shows the theme really gets fetched.